The video page fragment is out of step with shared APIs that are being renamed across the project: the helper that sets a view's alpha on older Android versions, and the result callback of the video news list loader. The fragment needs to follow the new names so the project builds again, and it should behave exactly as before.

When the list scrolls, the fragment fades `cursorView`. Past a threshold it raises `alpha` as `(firstVisibleItem - threshold) / range` and caps it at 1.0. Otherwise it lowers `alpha` and floors it at 0. In both cases it hands the value to `AndroidNewApi.setAlpha`. It also implements the loader callback as `onLoadResult(Downloader.ResultCode, List<NewsVideo>)` under `@Override`, treating `FROM_LOCAL` and `SUCCESS` as successes and any other code as a failure. The loader callbacks are moving to a uniform `onResult` name, as in the bet record and map list callbacks, and the alpha helper is becoming `setAlphaCompat`. Once that lands, `@Override` will reject the old method name, and the class will probably no longer satisfy the loader interface. I could keep the old names as aliases, but the rename is project-wide, so following it here is cleaner than leaving a parallel name behind.

Only the names change. The clamping, the `alpha != 1` and `alpha != 0` guards, and the success and failure handling all stay the same. Other implementers of this loader interface probably need the same rename, and that still needs a check. A test should pin down three things: the cursor alpha stays within 0 and 1 at both scroll extremes, a `FROM_LOCAL` result still reaches `onResult` as a success, and any other code is still treated as a failure.